The class that holds the camera location settings is called LocationSettingsStore3, and the store it wraps is LocationSettingsStore4. Neither name says what the class does. A reader of the location sync repository or the location update manager can't tell this store apart from LocationSettingsStore, the WMU settings store that sits beside it. The classes should get names that describe their roles, and every place that uses them should agree on those names. This is a naming cleanup only, so behaviour must not change.

Today LocationSyncRepositoryImpl keeps a field locationSettings of type LocationSettingsStore3, and its constructor takes that same type as its second argument. The same constructor also takes a separate LocationSettingsStore for the WMU settings. Having LocationSettingsStore and LocationSettingsStore3 side by side invites confusion. The numeric suffix tells a reader nothing about which store holds the camera's "LocationSetting" and "LocationAccuracy" preferences. The preferences wrapper it builds, LocationSettingsStore4, has the same problem.

I'm renaming the class itself rather than just adding comments or renaming fields. The type name is what shows up across the Dagger factories, the use case provider and LocationUpdateManager, so only a rename clears up every one of those call sites. Inside the store, the constructor still writes defaults only for keys that are missing. getLocationAccuracy still reads the stored name through CameraLocationAccuracy.valueOf, with the default accuracy as the fallback. The new names change none of that. In this repository I'm leaving the field name and the parameter order alone. Both the injection wiring and any callers depend on that order, so only the types move.

Beyond this file, the rename has to reach several places. ContextServiceFactory2 must construct the renamed class. ConnectionManagerFactory and LocationUseCaseProvider must cast to it, and LocationUpdateManager needs its field and constructor updated, including a parameter name that no longer carries the "3". The factory that builds this repository probably casts to the old type too and still needs a look. Compiling the project is the main check. A small test should confirm that constructing the store on empty preferences still gives location disabled and the default accuracy, and that values already stored survive construction.